The server configuration record is a mess to work with. Its fields are named as if it were an email draft: subject, sender, recipients, read, cc, bcc, starred, archived, deleted, labels, preview and size. In reality they hold a server name, incoming and outgoing hosts, ports and SSL flags, an auth flag, a custom-config flag, a domain, a password-recovery URL and a connection timeout. Every caller needs a mental lookup table, and the comments exist only to explain the mapping. I want the fields named for what they actually hold, with stored data and runtime behaviour left exactly as they are.

The Draft class is a plain Serializable holder with public fields, a no-argument constructor, and a thirteen-argument constructor in the same order as the stored columns. Its private getters and setters are never called inside the class. Callers read and write the fields directly. The DAO binds entity.subject to column 2, entity.sender to column 3, entity.recipients to column 4 and so on, through entity.size at column 13. Its local variable names already show the real meaning: serverName, incomingHost, incomingPort, outgoingHost, domain, passwordRecoveryUrl and connectionTimeout. ConfigManager and the IMAP configuration activity fill the same fields from a server config object or from form inputs.

The problem is only naming. The shape of the record fits a server configuration, but the names describe an email message. That is why ConfigManager carries a comment saying ports live in recipients and bcc, and why the activity points readers at a mapping. The fix is to rename each field in place to the meaning it already carries: serverName, incomingHost, incomingPort, incomingSsl, outgoingHost, outgoingPort, outgoingSsl, authEnabled, customConfig, domain, passwordRecoveryUrl and connectionTimeout. The id stays as it is.

I keep the order, the types and the count of fields exactly as they are. The DAO works by column index, and the constructor's argument order has to match whoever builds records from rows. Changing anything beyond the names would risk shifting data between columns. So three things stay the same: the String ports, the primitive booleans that default to false, and connectionTimeout as a nullable Integer. I could also rename the class itself, or wrap the fields in accessors now that they mean something. I am leaving both out. The class is referenced from the DAO, the manager, the activity and probably more places, and I want this step to be a pure rename that is easy to check. The getters and setters get new names too, for consistency, except the boolean getters isRead, isStarred, isArchived and isDeleted, but they all stay private and unused.

The class Javadoc and the field comment about the nullable wrapper get reworded to match. In ConfigManager, the comments that explain the old mapping become plain descriptions of the new fields. The existing assignments carry over unchanged in value. For example, the auth flag is still taken from serverCfg.incomingSsl, and each synced row still has its custom flag cleared. Whether that assignment is correct is a separate question; this step does not change it.

All direct field access has to be updated across the DAO's bindValues and readEntity, both branches of the sync in ConfigManager, and both the load and save paths in the activity. Other users of Draft's public fields probably exist as well, and a project-wide search for the old names is needed. The compiler will catch most of them, since these are public fields. Reflection or serialization that depends on field names would not be caught, though. Serialized Draft instances stored anywhere would also break, because the class has no explicit serialVersionUID. Both still need a look.

A test should pin down the round trip. It should build a Draft with distinct values in every field, bind it through the DAO, read it back through readEntity, and check that each named field lands in its expected column index and returns the same value. The boolean defaults of false and a null connectionTimeout should survive too. A second test should run a sync for an existing server name through ConfigManager. It should confirm the stored host, port and SSL values match the input config.